The agent search request always sends offset0 and offset1, even when the caller never set them, because unset int fields still serialize as 0. The backend then gets explicit zero offsets where it expected none. The request should include the offsets only when a caller actually provides them, matching the other paged requests.

Right now tongvNewDailiSreachBean holds offset0 and offset1 as primitive ints. The four-argument constructor leaves them at their default of 0, and the JSON body carries them anyway. The server cannot tell "no offset" apart from "offset zero". PageBean is getting the same fix in this change, and its comment says boxed fields let Gson drop them when a constructor does not set them. That works because Gson skips null fields by default. Switching to Integer gives this bean the same behaviour. I prefer that to a custom serializer or an exclusion strategy, because it matches the sibling beans and keeps the existing constructors. The six-argument constructor, the getters and the setters all take or return Integer.

Callers that pass int literals still compile through autoboxing. Callers that read getOffset0() or getOffset1() into an int would throw on null if they run after the short constructor, so those call sites probably need a look. A test should serialize the four-argument form and check that the offset keys are absent. It should also check that explicit values, including 0, are still emitted.